The VPN screen reaches Google's ads, analytics and Firebase sign-in libraries only through short, unclear member names: a tracker field typed as `analytics.r`, `FirebaseAuth.a()` with a field `a`, and ad calls `a(...)` for loading, checking and showing. Nobody can tell from reading it what the screen does with these libraries, and it does not line up with the libraries' documented public API. I want the screen to use the documented names for these calls. The same behaviour should remain, so the code is readable and consistent with the other screens being updated the same way.

Right now the fragment holds its tracker as `com.google.android.gms.analytics.r`. It gets the auth object with `FirebaseAuth.a()` and treats a non-null `auth.a` as signed in. It loads both the banner `AdView` and the `NativeExpressAdView` with `a(StrongSwanApplication.c())`. In the two connection-state branches it tests `StrongSwanApplication.d().a.a()` and then calls `StrongSwanApplication.d().a()` to display the interstitial. Each of these works, but the names say nothing. The same libraries are being moved to their documented names in `MainActivity`, `SplashScreenActivity`, `ConnectClickListener` and the tests, so this screen has to follow or it will no longer compile against them.

The mapping is direct. The tracker type becomes `Tracker`. `FirebaseAuth.a()` becomes `getInstance()` and the user field becomes `currentUser`. The ad-view calls become `loadAd`. The interstitial check becomes `isLoaded()` and the display call becomes `show()`. I match what `SplashScreenActivity` now does with `interstitialAd.a.isLoaded()` and `interstitialAd.show()`. I could add a wrapper helper to hide these calls, but that adds a layer no other file uses. The plain library calls are what the rest of the app is moving to.

Nothing in the logic should move. The `authenticated` flag is still set only when a user is present. Ads still load only when `StrongSwanApplication.e()` is true. In both branches the interstitial guard still needs the ad loaded, `e()` true and `reconnectAllowed` false. Each guard still sets `reconnectAllowed` to true after showing, which blocks a repeat on later state updates. The short names on `StrongSwanApplication` itself (`c()`, `d()`, `e()`, `f()`) and the field `a` stay as they are. So does the fragment base class. I only touch the library-facing calls. Whatever `f()` returns has to be assignable to `Tracker`, which I still need to confirm.

A test should set `FirebaseAuth.getInstance().currentUser`, as `MainActivityTest` now does, and check that the fragment marks itself authenticated. With it null, the fragment should not. It should also pin that, with a loaded interstitial and ads enabled, one state update shows the ad once and a later update in the same state does not show it again.